In the product list adapter's bind code, the local holding the item view's Context is named `activity`. It is a plain Context, not necessarily an Activity. The same mislabeling appears in fragment `onAttach(Context)` overrides elsewhere. The name suggests Activity-only behavior is available and invites wrong assumptions or casts. The variable should be named for what it is, with no change in behavior.

In the product branch of the bind method, the adapter takes `holder.itemView.getContext()` and stores it in a local called `activity`. It then uses that local in two places. The first is `getString(R.string.products_sold)`, which builds the sale rank text when `scSaleRank` is positive. The second is `ResourceUtils.getProductColorSafe(...)`, which picks the tint color for large and small list view types. Both calls need only a Context. The name is the only problem: a view's context can be a wrapper and not an Activity, so anyone reading `activity` might be tempted to cast it or call Activity methods on it.

I'm renaming the local to `context` at its declaration and at both uses. This is a pure rename and leaves the behavior as it is. The fragment `onAttach(Context)` overrides get the same treatment, where `activity` and `paramActivity` become `context`. There are no edge cases beyond making sure no other reference to the old local remains later in the method, so that it still compiles. No new test is needed. The existing behavior stays the same: the "products sold" suffix and the tint color come out as before.